The nearby-users test builds a host activity just to load the third tab's list and then never destroys it. That activity stays alive while the real GarnenexNearbyActivity is built and checked, so its leftovers can leak into the later assertions. The host should be torn down once its list has loaded.

Right now the test calls Robolectric.buildActivity(BaseActivity.class).setup().get() and keeps only the BaseActivity. It adds a NearByUserFragment to android.R.id.content, waits with SocialTests.await until the adapter has data, and then goes on to build GarnenexNearbyActivity. Because only the activity was kept, nothing can take the host through destroy. Its fragment, and whatever the fragment has registered, probably live on into the checks on the second screen, such as assertFalse(screen.loadingGif.isRunning()) and the dialog checks.

To fix this I keep the ActivityController instead, reach the fragment manager through host.get(), and call host.destroy() right after the await and before the second screen is built. That runs the full teardown, which simply nulling the reference would not do. The settings test is being moved to the same controller-and-destroy pattern. The existing assertions stay as they are. They must still pass once the first host no longer exists, which shows the nearby screen does not rely on that host staying alive.